The camera checks in AppConfig repeat themselves. hasCamera and findCameraIndex both loop over every camera, reading each one's info and comparing its facing value. Keeping two copies invites them to drift apart. I want hasCamera to give the same answers while sharing the single lookup, and that lookup should be documented.

Right now hasCamera(int cameraId) builds a Camera.CameraInfo, walks indices from 0 up to Camera.getNumberOfCameras(), and returns true as soon as info.facing equals the argument. Despite its name, the argument is a facing value, not an index. findCameraIndex(int facing) runs essentially the same loop but returns the index it finds. From how callers use it, it probably returns -1 when nothing matches. I can't see its full body, so I need to confirm that its not-found result really is -1, or at least negative.

The simplest fix is to have hasCamera return findCameraIndex(cameraId) >= 0. Calling findCameraIndex from hasCamera adds an extra call, and its loop calls Camera.getNumberOfCameras() on every pass instead of once. It also keeps the current signature, so no callers change. Index 0 is a valid match, so the comparison must be >= 0 and not > 0. I'll also replace the stray blank line above findCameraIndex with a short javadoc stating that it returns the first match or -1.

A test should check three cases: no cameras at all (hasCamera is false), a match at index 0 (true), and a facing value that no camera has (false).